FAQActivity wraps `direct.getPath()` in redundant parentheses wherever it builds the path to the downloaded FAQ PDF. This adds noise to code that should read plainly. The parentheses should go, as part of a wider tidy-up of needless clutter, and behaviour must not change at all.

FAQActivity builds the path to the FAQ PDF in three places. The download step joins it with the filename from `R.string.tag_file_faq_pdf`. `onPostExecute` uses it to make the `File` it checks with `exists()`, and again for the string it passes to `mPdfViewer.showPDF`. In each place `direct.getPath()` is wrapped in parentheses that do nothing. The `showPDF` call even has a second set around the whole argument. Method calls bind tighter than string concatenation, so removing them cannot change the result.

I'm only removing the parentheses. I'm not pulling the path out into a shared helper, even though the same expression appears three times, because that is a bigger change than this cleanup. The same kind of tidy-up is happening elsewhere: merged declarations, a repeated replace chain, fully qualified `Intent` names. No test is needed beyond confirming that it still compiles and that the FAQ PDF still opens after a successful download.